The chat adapter in the lesson module looks up its strings, layout, view ids and colors through the LessonResources holder class. Other adapters and fragments across the lesson and exercise modules still use similar holder classes, so resource access is indirect and inconsistent. The goal is for this adapter to refer to the module's generated Android resources directly, as the related chat and collection adapters and the course communication fragment are also being moved to do. What the adapter shows should not change: the welcome message, the row layout, and the orange and blue name colors.

Right now ChatAdapter gets every resource through LessonResources. The constructor builds the welcome ChatMsg from LessonResources.String.warm_remind_title and warm_remind_content. getView inflates LessonResources.Layout.view_chat_record and finds tv_user_name, tv_chat_content, tv_time and view_top through LessonResources.Id. The sender name color comes from LessonResources.Color.orange for position 0 and exercise_blue for every other row. The logic works. The issue is only the indirection. The sibling files are switching to the generated R class: ChatRecordAdapter and CourseCommunicationFragment use com.nd.android.lesson.R, and CollectionLevelAdapter moves from ResourceIds to com.up91.android.exercise.R. If this adapter stays on LessonResources, the module ends up half migrated.

I will replace the LessonResources import with com.nd.android.lesson.R and map each lookup to its R equivalent. String becomes R.string, Layout becomes R.layout, Id becomes R.id and Color becomes R.color, and the resource names stay the same. I could keep LessonResources as a thin alias pointing at R, but that keeps the extra layer the other files are already dropping. Referencing R directly is the consistent choice. I will not touch the rest of getView. The position-0 branch still sets "00:00:01" and shows the top divider. Other rows still divide the timestamp by 1000 before formatting and hide the divider.

Things to check before this is done. Every name used here has to exist as a real resource in the lesson module: warm_remind_title, warm_remind_content, view_chat_record, the four ids, orange and exercise_blue. exercise_blue sounds like it might be defined in an exercise module, so I need to confirm it resolves through the lesson R, probably by merging from a dependency. I also need to find out whether anything else still imports LessonResources. Once every file stops using it, the class can probably be removed, but that needs a project-wide look first.

There is no behavior to test beyond the build. Compilation shows the R references resolve. A quick adapter test should confirm three things: row 0 shows the warm remind title and content with time "00:00:01" and an orange name, later rows get the blue name color, and the divider is visible only on row 0.